The greeting float's content calls FloatViewBody inside its slide-in/slide-out AnimatedVisibility, but the card body has no implementation, so the float cannot render its card. The float should show a white rounded card with the greeting user's avatar, name badge and details. Tapping the card should say hi through the existing click callback, and a close mark should let the user hide the float. Closing should use the same slide-out exit that already dismisses it, so the float leaves the screen the usual way.

Right now FloatViewContent wraps a call to FloatViewBody(data, stateFlow, onClick) in AnimatedVisibility. The exit is slideOutVertically upward, using targetOffsetY = { -it }. Visibility is driven by the MutableStateFlow<Boolean> it receives. Nothing defines the body, so there is no card to show. I'm writing it as a private composable in the same file. It lays out a Row with the existing pieces: AvatarView, then a weighted Column with UserNameBadge on top of GreetingUserCard, then a close mark at the end.

For closing I set stateFlow.value = false rather than calling a dismiss callback. That flag already drives the AnimatedVisibility, so the exit slide plays and, going by the content's structure, probably triggers the actual dismissal. I should confirm that the false value really leads to removal from the window. Tapping the card calls onClick, which means say hi.

Modifier order matters. The outer padding comes before background, so the card gets a margin. clickable comes after background, so the ripple covers only the card. The inner padding gives the content room. The close Text has its own clickable, and the inner clickable takes the tap, so hitting × does not also fire onClick. I use the literal "\u00D7" for the mark and add imports for the layout, material3 Text, Color, dp and sp. A test should check two things. A tap on the card calls onClick once and leaves the flow true. A tap on the close mark sets the flow to false without calling onClick.